In the messages provider, and in similar spots across the interceptors and string utilities, local variables have meaningless names such as vv, rr, obj, one, two and map (where map holds a string). This makes the label-lookup and error-resolution logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In DefaultMessagesProvider the loop over values turns each value into a string called vv. It looks that string up under the key name + "." + vv and falls back to the string itself, then puts it into the result map. In the error branch, a MessageSourceResolvable named rr supplies its first code, its arguments and its default message to getMessage. Neither name says what the variable holds, so I am renaming them to label and resolvable. A renamed local is easy to check by eye, and neither variable leaves its method, so no caller changes. Extracting helpers would also be possible, but it is more than this needs.

The same kind of naming shows up elsewhere, so I am cleaning those spots too. In StringUtil.strToMap, one, two and map become pairs, keyValue and pair. In ContextInterceptor, obj becomes payload. In TransformInterceptor, obj becomes decoded and encoded. The logic has to stay identical, including the split limit of -1 and the null value for a pair with no equals sign. Existing tests should pass unchanged. If label mapping is uncovered, a test that checks the fallback to toString() when no message exists is a useful guard.